The animation and sprite library that the quest card builds on has been reworked, and the quest card no longer fits it. The card's animatable property accessors are typed with a nested property type that the layout's animation factory and the overlay no longer use. The card also still calls the old image-hash accessor and the old name of the shared composite. The card must build against the current API and keep its behaviour. Its accessors need to be usable wherever the overlay and layout expect a property, its hash must still cover its icons, and clearing its buffer must still leave it fully transparent.

Right now QuestCard exposes opacityAccessor, colorAccessor and iconSizeAccessor as SpriteAnimation.Property, built from anonymous PropertyAccessor subclasses. The overlay code, meanwhile, is moving off Animation.Property to a single top-level Property: its AnimationFactory.create and its PropertyAnimation calls for ALPHA now take that type. Two nested names for one concept are exactly what the rework removes. So the card's three accessors should be declared as the shared Property, so that a layout or animation can take them directly.

Two smaller spots use library members under their old names. In the card's hashCode, each of lockIcon, newIcon, starsIcon and smallGiftIcon contributes its imageHash(), and that accessor is now getImageHash(). The null checks stay as they are, so a missing icon still adds 0. The method that clears the back buffer sets SharedComposite.SOURCE before filling with a fully transparent Color. That composite is now reached through SharedComposite.instance. I still need to confirm that instance really applies source replacement and not ordinary blending. The comment above the call relies on it, and with blending the transparent fill would leave the previous frame in place.

I am only changing names and types here and leave the accessor bodies alone. The getters and setters keep going through readOpacity/writeOpacity, the ARGB-as-double round trip for the background colour, and readIconSize. Other files are being renamed in the same sweep, for example the binder that fills cards and the tracker used for click events. I should check for any remaining uses of SpriteAnimation.Property, imageHash() or SharedComposite.SOURCE elsewhere, since they would fail the same way.

A test should check three things. First, two cards that are configured identically, including their icons, still hash alike, and a card without icons hashes without error. Second, after the buffer is cleared, every pixel has alpha 0 even when the buffer held opaque content before. Third, each accessor passed through the shared Property round-trips its value, including a colour whose alpha is high enough that the ARGB int is negative.